Several fields in GameData have vague names. statusBuffer holds skill levels, visitedFlags marks opened chests, and helpTexts holds quest texts, and there are others like them. Tests that read these names mislead anyone checking game behaviour. The fields should carry names that say what they hold.

GameData is getting a broad rename so each field says what it stores. scrollX/scrollY become screenWidth/screenHeight, compressed becomes packed, statusBuffer becomes skillLevels, visitedFlags becomes chestOpened, and helpTexts becomes questTexts. In this menu test, the skill purchase check reads GameData.statusBuffer[0] and expects 1. The quest tab check compares GameScreen.rewardText against GameData.helpTexts[1]. Both need to point at the new names or the test will not compile.

This is only a rename. The asserted values stay the same: level 1, storyProgress 0, maxHp + 100, and the stage-1 quest text. The test should keep pinning exactly that behaviour. CombatTest and SaveLoadTest also touch skillLevels and chestOpened, so they move in step. Any other reference to the old identifiers still needs a look before this builds.